On the lock screen, pressing back or clear right after typing the fourth digit does not undo it. The code is still read a moment later, so the user gets a mismatch or a failed check for a code they tried to correct. The user should be able to correct the entry up to the moment it is read.

Separately, turning off the screen-off lock listener does not work. The lock screen still appears when the screen goes off. On an activity that never registered a listener, the call can crash. After the listener is cleared, no lock should appear until the listener is set again.

In ScreenBaseActivity, typing the fourth digit schedules the evaluation on `handler` with a short delay; the test helper treats that wait as 300 ms. The evaluation is not run immediately. `deleteAction` edits `dataList` when it is not empty and hides a point, but it leaves the scheduled evaluation in place. So pressing back or clear quickly after the fourth digit changes the visible state, yet the pending callback still runs. It then reads the code, probably from the list as it was, or in a way that no longer matches what the user sees.

The fix is to drop anything pending on `handler` in the non-empty branch of `deleteAction`, before the digit or digits are removed. I use `removeCallbacksAndMessages(null)` rather than tracking one runnable, because the handler probably serves only this purpose; that is worth confirming. The empty-list case stays as it is: nothing is typed, so nothing can be pending and nothing is cancelled. Once the user types a fourth digit again, a new evaluation is scheduled as usual.

In TelririoBaseActivity, `clearLockListener` checks `receiver.isInitialStickyBroadcast()`. That flag is only meaningful inside `onReceive`, so for a registered receiver it is false and the receiver is never unregistered. When `setLockListener` never ran, `receiver` is null and the call throws. I will instead check `receiver != null`, unregister, and set `receiver` to null. Setting it back to null matters because `setLockListener` only creates and registers a receiver when `receiver == null`. Without that reset, setting the listener again after a clear would register nothing. The comment there should say the receiver lives until it is cleared.

For tests, the `enter` helper needs to press extra keys after the digits but before the idle that lets the evaluation run. Otherwise it cannot reach the window between the fourth digit and the check.

One test runs the setting flow. It enters 2580 and expects the "enter again" prompt. It then types 2589 and presses back within the same window; the prompt should stay unchanged and `p4_point_img` should be invisible. A final 0 should then give "设置成功". The same test runs the closing flow: it types 1111 and presses clear, expects the plain prompt, then enters 2580 and expects "验证成功" with the activity finishing.

A second test sets `SRCEEN_LOCK`, resets `isActive`, and builds two activities: one registers the listener and one does not. It calls `clearLockListener` on both, which also proves the null case no longer crashes. It then sends a screen-off broadcast and expects nothing to start. Finally it calls `setLockListener` again, sends another screen-off, and expects ScreenBaseActivity to be started.